The screen activities declare their lifecycle and result callbacks (onCreate, onResume, onDestroy, onActivityResult) as protected. Code outside the class hierarchy, such as tests or a host that drives these screens, cannot call them. Make them public across the activities without changing their behaviour.

In UserReport, onCreate, onResume, onDestroy and onActivityResult are protected overrides. onCreate sets the layout before calling super. onActivityResult cancels photoDialog first. Java lets an override widen access but never narrow it. So once BaseActivity makes onCreate, onResume, onPause and onDestroy public, any subclass that still overrides them as protected stops compiling. That is why each subclass has to change together with the base class, not one at a time.

The BaseActivity2 subclasses are changing too, including goAhead and getCurrentTitle. BaseActivity2 and PermissionActivity probably need the same widening, and I still need to check them. Bodies stay exactly as they are, including the setContentView-before-super ordering here. A test should confirm the build compiles and that these methods now report public modifiers through reflection. It should also confirm that onActivityResult still cancels the dialog.